The shared presenter base, the edit router handling and some view and router interfaces now expose a Kotlin-style API. The goal plan presenter, and the other presenters that use them, no longer match it. The presenters still call Java-style setters, read `isDueDateSwitchToggled`, `isDueDateSwitchOnAndVisible` and `isReturnResult` as properties, and pass `this` into `doAsync`. They should compile against the current API with no change in behaviour: loading, saving, mode switching and return-result handling must all work as they do today.

Today `GoalPlanPresenter` registers its router through `super.setEditRouter(router)`. It reads `goalPlanView.isDueDateSwitchToggled`, `goalPlanView.isDueDateSwitchOnAndVisible` and `goalPlanRouter.isReturnResult` as if they were properties. It starts background work with `doAsync(this) { ... }`. These forms fit a base class and interfaces with Java-style accessors and a `doAsync` that takes the presenter explicitly. The shared API has probably moved to Kotlin. `editRouter` is now an assignable property, the view and router checks are plain functions, and `doAsync` picks up its receiver by itself. So these call sites no longer line up.

I could add compatibility shims to the base class, such as a `setEditRouter` wrapper or a `doAsync` overload that takes the presenter. That would only preserve the old spelling. Instead I'll update the call sites directly: assign `super.editRouter = router`, call `isDueDateSwitchToggled()`, `isDueDateSwitchOnAndVisible()` and `isReturnResult()`, and drop the explicit argument from `doAsync`. The same pattern repeats across many presenters, including `QuickNotePresenter`, `AreaNotePresenter`, `TaskPresenter` and the key indicator and insights presenters. It also covers similar accessors such as `toolbarClickedListener` and `personIds`, so I'll apply it everywhere.

The behaviour must stay the same, so the `onSuccess`/`onError` chains and the `!!` assertions inside the async blocks stay as they are. A missing plan should still reach `onError`. The screen should still close only after a successful save. Tests should pin down three things. Return-result mode passes the plan to `returnResult` and does not save it. A normal save calls `saveExistingGoalPlan` before the screen closes. `dueDate` is set only when the switch is on and visible and completed mode is off.